The bookshelf view on the index screen reports cover taps through a callback whose name, BookClickListener with onBookClick, doesn't make clear that it concerns tapping a cover on the recent-books shelf, or what the width and height it passes mean. Callers should get a clearly named, documented shelf callback. Every implementor should keep receiving the tapped cover view and the size the opening book animation starts from.

IndexBookShelf holds a BookClickListener and calls onBookClick in two places. One is after it lays out the tapped cover, adding getOverLayer() to the right edge. The other is in the branch where no translate animation is started, passing imageViews.get(selectedIndex). Both calls pass firstChildWidth and firstChildHeight, and both are guarded by a null check. The name says "book click" but the callback really reports a shelf cover tap plus a starting size, and nothing documents that. I'm replacing it with a BookShelfListener interface in the same tools package, with one documented method, onBookCoverClick, taking the cover ImageView, width and height. I'm not just adding a javadoc to the old interface because the method name itself is misleading.

This is only a rename. Call sites, arguments and null guards stay as they are, and setListener just takes the new type. Every class that implements or passes the old listener, probably the index activity, has to switch to the new method, and I need to check whether the old interface can be deleted. A test should confirm that tapping a cover, in both paths, calls onBookCoverClick exactly once with that ImageView and firstChildWidth/firstChildHeight, and that nothing is called when no listener is set.